On the homepage tab's song list, stopping at the bottom again while a next-page request is still running sends another request and skips ahead a page. If a next page fails, that page is lost for good. Paging should request each page once and retry a failed page.

Right now the scroll listener in TabHomepageFragment checks isRequestData, a non-empty list, the idle state and the last visible position, then increments pageNo and fires the request. Nothing clears isRequestData while the request is in flight, so a second idle stop at the bottom sends another request and bumps pageNo again. When the response handler takes its failure branch, pageNo stays advanced. That means the failed page is never requested again, and the next attempt asks for the page after it.

I'll set isRequestData to false just before pageNo++, so only one page is ever in flight. On failure I add an else-if for pageNo > 1 that decrements pageNo and sets isRequestData back to true, so the next bottom stop retries the same page. The guard keeps a failed first load from dropping pageNo below 1. The settings ring and caller-tone fragments have the same flow and need the same fix. A test should hold the bottom position through two idle stops and check that only one request goes out, then make a next-page request fail and check the retry asks for the same pageNo.